SetFrameLayoutWH assigns the FrameLayoutWeight and FrameLayoutHeight fields directly, while the rest of the class probably reads and writes them through accessors. The computed width and height should go through the same accessors, so that all writes take one path and stay consistent.

Right now SetFrameLayoutWH computes the frame width as the screen width from ScreenDimension.getWeight minus ten percent. It computes the height as ScreenDimension.getHeight. Both values go straight into the fields. I want those writes to go through setFrameLayoutWeight and setFrameLayoutHeight, which probably already exist beside the getters, because any logic a setter holds, now or later, is skipped by a direct field write. The arithmetic stays as it is. The same expression now becomes the setter argument, so the computed values are unchanged and it is still a double computation.

I'm leaving the sizing of the static EditLayoutId.mainimageview_layout alone, including the fraction truncation. I still need to check that the setters are plain assignments, and that their parameter types accept the computed value without narrowing. A test should pin down that after the call, the getters return the screen width less ten percent and the full screen height.